When the device identity switches to a new Wi-Fi MAC or account, the app keeps using a user agent that was cached for the old identity, even though that user agent carries the device key. It should be rebuilt for the new identity. In addition, when an identity's settings are loaded, the last known MAC should come from the stored value. The code also has to keep compiling against the renamed AppConfig and DataCache calls.

Today, when the MAC differs from the last one, the identity-switch path first calls AppConfig.instance.prepare(). It then builds the settings store and the data cache, each with AppConfig.instance.deriveKey(accountId + androidId). The comment only says that prepare runs before deriveKey and that both stores use a key derived from account id plus Android ID. Nothing there deals with the user agent, and that value includes the device key, so it stays stale after the switch. I will call clearUserAgentCache() so the user agent is rebuilt for the new identity, instead of the broader prepare() step. The key calls move to encryptWithKeyQ and DataCache.initialize, which probably matches how AppConfig and DataCache are named now, since other classes are moving from DataCache.Storable to DataCache.BinaryWritable. Both stores must keep receiving a key computed from the same accountId + androidId input.

I also need wifiMac to be filled from slot 201 whenever stored settings are loaded, not only when a new identity is created. A private onLoaded() does that, but it still has to be called from the load path, and I need to check where that happens. A test should check these things. A new MAC clears the user agent cache and opens both stores with the same key. An unchanged MAC returns false without touching the cache. Reloading the settings restores wifiMac from slot 201.